The user module's test fixture has its own copy of the "start whatever activity the app asked for last" helper. It nearly duplicates the polling loop in the main job fixture, and unlike that one it dies with a NullPointerException rather than a clear assertion when nothing is started. Tests should use one shared, reliable way to follow a navigation.

Right now UserJobFixture.next() idles the main looper, polls getNextStartedActivity up to 100 times with a 50 ms sleep, then builds and sets up the activity for the intent it found. MainJobFixture.open does the same loop inline after postcard.navigation. Because UserJobFixture never checks for a null intent, a missing start shows up as a NullPointerException on intent.getComponent(). I plan to pull the loop in MainJobFixture out into a public static next(). open will navigate and then delegate to it. The null check becomes an AssertionError, whose message can no longer include the postcard path, so it is a generic "no activity started". Then I delete the copy in UserJobFixture, along with its now-unused Activity and Looper imports.

Callers have to switch over. SmsCodeLoginJobTest and ThirdBindJobTest call next() after clicks and after the WeChat answer, so those become MainJobFixture.next(). I'll search the project for any other user of UserJobFixture.next. These existing job tests are what pin the behaviour down. Each one should still reach its expected screen, and a missing navigation should fail with the assertion instead of an NPE.